The report table column definitions pass cell alignment to `TitleItem` under several different names (`gravity`, `alignment`) and no longer match its parameters. Every report model, including the ADAS summary, should use the one name it accepts, `valueGravity`, so the project builds and columns keep their alignment.

In this model, `TitleItem` is built for the BRANCH, DRIVER, ADAS_EVENT and TOTAL_COUNT columns with the named argument `gravity`. Branch, driver and event name are START-aligned, and total count is END-aligned. `TitleItem` now calls that setting `valueGravity`, which makes clear that it aligns the cell values and not the header. A named argument `gravity` therefore no longer resolves, and this file fails to compile. The fix is to rename the argument at each call site and keep the same `Gravity` values. The positional widths (200 for the event name, 80 for total count) and the `keyItem` keys stay as they are. I could add a `gravity` alias or a secondary constructor to `TitleItem` instead. I would rather not, because other models pass `alignment`, `minWidth` or `dataType`, and aliases would keep that drift alive.

The sibling report models (rent detail, summary and overview, geofence, temperature, tire events) need the same rename, plus their `fieldDataType` and `width` fixes. Any other report models that still use the old names probably need a look as well. A test should check that the ADAS title items come out with START alignment for branch, driver and event name, END for total count, and the widths 200 and 80.